The drawing, font and image classes that the UI renders through expose their operations under one- and two-letter method names such as a, b, d and e. These names are heavily overloaded, so in rendering code like the link item's draw and text routines you cannot tell whether a call sets the colour, fills a rounded box, reads the clip or sets it. I want every such call to read as what it does, using the familiar names for graphics, font and image operations, with nothing drawn differently. That way the rendering code can be reviewed and changed without guessing.

Today every rendering path goes through a small Graphics wrapper, apparently backed by an Android Paint, plus Font and Image helpers whose methods are called by opaque letters. In the link item's render code, g.a(65280) sets the focus colour, g.e(...) outlines the picture, g.b(...,4,4) fills a rounded cell background, and g.a(str, x, y, anchor) draws text. The same letter is often a different operation depending on the argument count. In the clipped scrolling line, g.d(), g.e(), g.f() and g.g() read the clip, but g.d(x,y,w,h) fills a rectangle and g.e(x,y,w,h) draws one. BaseScreen.font.a takes either a String or a char and returns a width, and font.d() returns the height.

That overloading is the real cost. The code works, but a reader has to count arguments to know what happens, and a slip is easy. One trap stands out: in Graphics, a(x,y,w,h) intersects the clip while b(x,y,w,h) replaces it. Form.render calls both, and the link item's restore after the roll "y" clip depends on the replacing one. So I want names that carry the meaning: setColor, getColor, drawRect, fillRect, drawRoundRect, fillRoundRect, drawLine, drawString, drawChar, getClipX/Y/Width/Height, setClip and clipRect on Graphics. On Font I want stringWidth, charWidth and getHeight, on Image createImage, getWidth and getHeight, and Font.getDefault for the static default.

I could keep the letter methods and add descriptive methods that forward to them, or just comment each call site. Both leave two names for one operation, and the letters would still turn up in new code. Renaming the methods outright and updating every caller gives a single vocabulary. Once the renamed methods exist, the compiler finds any missed call. The private helpers inside Graphics also carry letter names that share overload sets with the public ones: a(int,int,int) for gray, a(int,int) for the draw extent, b(int) for the anchor. I'll give them descriptive names too (toGray, extendTo, applyAnchor) so nothing in the class is left ambiguous after the public methods move.

The edge cases are about mapping each call to the right operation, not about new behaviour. I have to match each overload by its argument types. a(char,int,int) is drawChar, while a(String,int,int,int) is drawString. The six-int b is fillRoundRect, while the six-int a is drawRoundRect. The four-int b is setClip, the four-int a is clipRect, and the zero-argument b is getColor. The char form of font.a must become charWidth, not stringWidth, both for the per-character advance below U+00FF and for the underline width. Save-and-restore pairs, such as getColor before the highlight fill and getClip* before setClip, must keep their order exactly.

This spans more than the link item. Form's tab rendering and clipping need the same rename, as do GameUi's image loading, gradient strip and transformed-image clip logic. The Graphics class itself needs its constructor and setup calls updated to the new names. The other callers of these classes still need a look. I'll let compilation guide that sweep rather than trust a text search, because a letter like a is everywhere.

A test should show that rendering is unchanged. Good cases are a focused picture link on both animation ticks (outline sizes), a highlighted and underlined text link, the single scrolling line with its clip narrowed and restored, and a roll "y" row. Captured frames, or the recorded clip rectangle and colour after each call, should match the output from before the rename. The clip after drawTransformedImage and after the scrolling line in particular should come back exactly as it was saved.